In the feeling explanation dialog, the confirm button sometimes does nothing. When the stored match info string is missing, the dialog returns before the button ever gets its click handler, so users cannot close it or trigger the OK callback. The button should always work, and the dialog should not crash on short or unparseable match info.

Right now initViewsAndEvents sets the feel number, reads the match info string from Share and parses it with JSON.parseArray. It then returns early if the raw string is null. Only after the two sections are filled does it wire tv_confirm through eventClick. So a null string leaves the confirm button with no handler. The guard also checks the wrong thing. A non-null string can still parse to null or to a list with fewer than two entries, and the code then reads entries 0 and 1. That probably fails with an index or null error.

I am moving the confirm subscription to the top, right after the number is set. That way the button is wired whatever the config looks like, and it still calls clickOk before dismiss. I am also changing the guard to check the parsed matchInfos for null or a size under two. I prefer this to adding a second handler in the early-return branch, because one registration point cannot drift. A test should cover three cases: null config, a single-entry list, and a valid two-entry list. In each one, tapping confirm should call the listener and dismiss the dialog. With bad data, the layout text should stay as it is.